The window classes, 闪点窗口 among them, are cluttered with casts that do nothing. Examples are `(u7a97u53e3) this` when assigning the window field, `(u7a97u53e3Impl) new 主窗口()` when storing the main window, and `(u7a97u53e3)` around the window read back before switching to it. These make the navigation code harder to read and hide the simple flow: create 主窗口 once, store it, and switch to it. Please clean them up so the code reads plainly and behaves exactly as it does now.

In 闪点窗口 the same back-to-main logic appears in two places: a click handler and the key handler for keyCode 4. Each checks whether `读取窗口("主窗口")` is null. If it is, it stores a new 主窗口 via `保存窗口`, casting it to `u7a97u53e3Impl`, then passes the stored window to `切换窗口`, casting it to `u7a97u53e3`. In `$define`, the field 闪点窗口 is set to `(u7a97u53e3) this`. 十六烷指数窗口 has the same pattern, plus extra parentheses around arguments such as `(("主窗口"))`. None of these casts seems to do anything. 主窗口 probably extends `u7a97u53e3Impl`. `this` is already of that type. The read result likely already has the type that `切换窗口` accepts. Before removing each cast I still need to confirm those signatures, along with the declared type of the 闪点窗口 field.

I am removing the casts and redundant parentheses instead of introducing a helper for the duplicated navigation block. The comment in 闪点窗口 explicitly says the two paths are kept in step by hand, and this change is only meant to tidy them, not restructure them. Keeping both blocks textually identical keeps that invariant easy to check. The same edit should be applied across the other window classes that use this pattern so they stay consistent.

Behaviour must not change. The main window is still created once and reused. The back key still switches to it. `parameter.set(屏蔽)` is still written back unchanged. Removing a cast could only change which overload of `保存窗口` or `切换窗口` gets picked, so the build must compile cleanly. A test should confirm that repeated back presses and clicks reuse the same 主窗口 instance.